The earnings listener stores a device's click count, impression count, referral count, total and the derived earnings into dashboard fields called unusedFloat1 through unusedFloat8 and unusedText. They are in fact used: they hold what the user earned and feed the saved "totalearning" preference. The names make the code hard to read and easy to break. Log output is written with a bare priority number, and one comment says the total is formatted in the device locale, which does not match the code. I want clear names and accurate comments, with no change in behaviour.

When a row's device_id equals the dashboard's androidId, the listener parses "click", "impr" and "referal" as integers and "totalrs" as a float. It stores them in unusedFloat1, 2, 3 and 4. For each nonzero count it computes an earning at 0.2, 0.05 or 0.3 into unusedFloat5, 6 or 7. It copies the total into unusedFloat8 and formats it with two decimals into unusedText. It puts that string under "totalearning" and commits. Every one of these fields is written and read, so "unused" is simply wrong. Anyone reading the dashboard's declarations cannot tell which float is the click count and which is the total.

The fix is a rename to names that say what each value is: clickCount, impressionCount, referralCount, totalRs, clickEarning, impressionEarning, referralEarning, totalEarning and totalEarningText. The fields stay public floats and a String on the dashboard, so nothing about types or access changes. I considered collapsing totalRs and totalEarning into one field, since one is a straight copy of the other. That changes the set of fields other code may read, so I keep both and only rename them. I also replace the literal 7 in Log.println with Log.ASSERT, which is the same priority, and shorten the comment to match.

I can drop a few noisy bits without changing results. The explicit (double) cast before multiplying is redundant, because a float times a double literal is already widened to double, so the product is the same. Float.valueOf around the format argument can go too, since autoboxing supplies the same value. The nonzero checks stay as float comparisons against 0.0f. A zero count still leaves the earlier earning in place, and a row with no match still leaves the stored total alone.

The locale comment needs real attention. It says the decimal separator follows the device locale, but the call already passes Locale.ROOT, so the output always uses a dot. I am fixing the comment to describe that, not changing the code to match the old comment. Whatever reads "totalearning" back probably parses it as a dot-decimal number, and switching locales would risk breaking that.

The dashboard's field declarations must change along with this. I also need to search the project for any other references to the unusedFloat fields or unusedText, for example in wallet or withdrawal screens, and rename them too, or the build breaks. A test should feed a matching row with click 10, impr 40, referal 5 and totalrs 7.5. It should check earnings of 2.0, 2.0 and 1.5, and check that "totalearning" holds "7.50" even when the default locale uses a comma. A second case with a zero count should confirm the previous earning is kept.